The diagnose-table helper class carries a stray "1" suffix in its name. Its own log tag is "Haplayer_SqmLiteHelp", so the class name doesn't match how it's referred to elsewhere, and it reads like a leftover copy. Rename it to SqmLiteHelp everywhere it's used, including the singleton accessor's return type and its Javadoc, and keep behavior exactly as it is.

The class is a lazily created singleton. getInstance(Context) takes a lock on the class object, builds the instance on the first call, and that call reads the asset file into a map of DiagnoseNode entries keyed by traceId. Every later caller gets that same instance back, and whatever context it passes is ignored. The only problem is the name: SqmLiteHelp1 appears in the class declaration, the static dbHelp field, the private constructor, getInstance's return type, the synchronized monitor, and the @return Javadoc. I'm doing a pure rename with no logic change. That means the singleton locking, the first-call-wins context behavior, and the later-traceId-replaces-earlier rule all stay as they are.

Java requires the public class name to match its file, so the source file gets renamed along with it. OneKeyUtils holds a field of this type and calls getInstance from its private constructor, so both of those references change too. I still need to search the project for any other users, reflection strings or resource references that mention the old name. A compile check is the main test. A small test that getInstance returns the same instance on repeated calls would confirm the singleton still works after the rename.